Tidy up the executor integration command-line class. The help output builds an empty buffer that is never filled and only prints it at the end. The RID file reader keeps a pointless local variable. Remove the noise without changing what users see.

In showHelp, a StringBuffer named bfCertBench is created at the top and never appended to. The final statement prints its toString(), which is always an empty string, so the method just ends with a blank line. The buffer is dead weight and suggests content that never appears. I drop it and print an empty string directly. That keeps the trailing blank line, so the help text stays byte-for-byte the same. I don't just delete the last println, because that would quietly change the output. readRIDs also holds a File in a local used once, so I inline it into the FileUtils.readLines call. It still relies on the platform default charset, as its doc comment says.

Nothing else depends on these locals, so no other code needs to change. If a test exists, it should check that the help output still ends with the options block followed by one blank line. It should also check that readRIDs returns the same lines for a sample file.